In the discover feed, the type label on every item always shows the same grey text on the same grey pill, even where an item's type case sets its own colour or background. Each type should keep its own label styling, with the grey look only as a default.

In the item binding in DiscoverFragment, tv_type is made visible and then a switch on info.type sets the label text and, for some cases, probably its own colour or background. After the switch, the code always sets the text colour to #8D99A4 and the background to shape_semicircle_rectangle_1979828b. That means anything a case chose is overwritten, and the comment there admits it. I need the grey styling to be the default, not the final word. The simplest fix is to apply the two calls before the switch, right after the visibility setup, so any case can still override them.

I prefer this to deleting the calls, because recycled views also need a reset. Otherwise a holder that once showed a coloured type would keep that colour for a type whose case sets nothing. Cases that do no styling, and the default branch, should now show the grey look. A test should bind a type with its own styling and check that its colour survives. It should then rebind the same holder with a plain type and check that it goes back to grey.